When the attendance calendar is moved back to the previous month, the panel showing today's details can stay visible even though today is no longer in the displayed month. The test should catch that stale detail so the regression cannot come back unnoticed.

The calendar test clicks ivAttendCalPrev and waits until tvAttendCalMonth reads the previous month's "MMMM yyyy" text. It then waits for the last day's cell to get a status fill. Nothing checks that the day-detail area, which shows today's date while today is selected, goes away once the month changes. A stale "dd MMM" label for today would still pass every existing wait. That would leave the user looking at details that don't belong to the visible grid.

I'll assert, right after the month title settles, that the calendar's texts do not contain today's date in "dd MMM" form, upper-cased, which is probably how the details header renders it. It's a negative check, so it only means something after the month title has changed, and the existing waitUntil guarantees that. I use assertFalse rather than another wait because the details should be gone by the time the title updates. Whether the detail panel's clearing needs a production change is something I still need to check.